In sign practice, after a correct or wrong answer moves on to the next word (not the last), the next sign is never recognised, so a user practising several words gets stuck. The practice flow should keep recognising each word in turn, through to the last one.

When a recognition result arrives, PracticeRecognizeHelper sets practicing = true and turns off translation on the camera, then shows the tip dialog. When the dialog finishes and the word is the last one, it ends the study, clears practicing, re-enables translation and dismisses the fragment. For any other word it only calls dataHelper.nextWord() and activity.startRecognizeIng() and leaves practicing true. The flag then stays set for the next word, and that probably makes later results get ignored. So I clear practicing on the next-word branch as well, before moving on.

The helper also reaches the camera through the CameraUtil.getInstance() singleton. That may not be the camera the activity actually drives, for example in tests. I switch both setNeedTranslate calls to activity.cameraUtil so the toggle hits the real instance. I should check that this field exists and is reachable. A test should give the activity several words, answer the first one, and check that a second result is still recognised and scored.